The public position and duration methods in the position adapter carry names that misdescribe what they return: they claim microseconds, and one says "period position" although it converts an absolute position. Callers get misled about units and meaning. Rename them to match their actual results, with behaviour unchanged.

The adapter exposes three public methods whose names no longer match their results. getTotalDurationUs and getPositionUs carry a microsecond suffix, though as I read the surrounding logic their results are milliseconds. getPeriodPositionUs takes a windowSequenceNumber and an absolutePositionUs and returns an adjusted absolute position, not a position within a period. This belongs to a wider naming cleanup. Elsewhere, adListeners holds AnalyticsListeners, priority means content type, and DashCueTracker mixes up period and window indices. So I am fixing names only. The empty-timeline early returns and the calls into getStandardPositionUs keep exactly the same logic.

I am renaming the methods rather than converting their values, because changing the arithmetic would silently shift every caller. The parameters still end in Us. That mismatch, and the private helper's name, still need a look. Every caller of the three methods has to move to the new names. A test should confirm identical results, including on an empty timeline, where the position input passes through unchanged and the total duration is 0.